The hold-to-record test screen does not build: the release handler on the round record button reads and resets the dial through members the controller view does not expose that way. It needs to compile and keep the existing rule that a press shorter than 3 is dropped with a toast, while a longer one is saved and the dial returns to zero.

In onActionUp the listener looks up the RecordImageView behind iv_controller. It reads its `progress` and assigns `currentAngle = 0f` as if both were Kotlin properties. The view probably declares these as explicit getProgress/setCurrentAngle methods. If it is written in Kotlin, those methods are not turned into property syntax, so the listener fails to resolve them. The activity's handler and cancelRecording already call controller.setCurrentAngle. So I am calling the methods directly rather than reshaping the view into real properties, which would mean touching every other caller. The same mismatch sits in RecordTimerTask, which reads maxAngle and sets currentAngle, so it needs the same treatment with getMaxAngle() and setCurrentAngle(0f).

The behaviour stays the same. The check is still strictly below 3, so a progress of exactly 3 finishes rather than cancels. The explicit angle reset stays only in the finish branch, because cancelRecording already zeroes the dial itself. A test should check both sides: a release at progress 2 cancels with the toast and leaves the angle at 0, and a release at 3 saves the recording and resets the angle to 0.